The recursive setEditable helper in CaseDetailFragment names its group argument paramViewGroup. That name says nothing and reads oddly next to the rest of the method. It should get a short, plain name, with behaviour left exactly as it is, so the method is easier to read and maintain.

setEditable walks a ViewGroup's children by index and returns once the index reaches getChildCount. Each child found in getBanEditView is cast to Editable2 and set read-only. The method's comment says other Editable2 views take the flag and plain groups are descended into. The only problem is the parameter name paramViewGroup, which is unclear and clutters the loop. I'll rename it to group. isEditable already reads well, and childAt can stay.

This is a local rename. The parameter is used only in the getChildCount bound and the getChildAt call, and both must change together. Callers pass the argument by position, so nothing outside the method changes. I'm deliberately not rewriting the odd open-ended for loop with its internal return into a normal bounded loop. That would be a behavioural edit mixed into a rename. No new test is needed. Existing editable-toggling behaviour should simply be unchanged.